The detail-screen pagination code doesn't build together. Callers import PageCalculator and PageSlice from different packages, and PageSplitter still fills a page field that PageSlice no longer has. Make the pagination classes agree again so the episode subset buttons work and the module compiles.

Right now PageSplitter imports PageCalculator and PageSlice from a paging package. Other callers reach for PageCalculator under util or page, and BaseVodDetailView already takes PageSlice from the page package. So the same classes are referenced from several places. PageCalculator is settling in the helper package and PageSlice in page, and I'll point PageSplitter at those. PageSplitter also writes newPage.begin, which no longer fits PageSlice. It should set start instead, and set pageIndex to the same begin string. Both the end>begin branch and the end=begin branch need this, because readers of pageIndex would otherwise see nothing. The end and index fields are assigned as before.

BaseVodDetailView also moves from VideoEx to VodVideo. It now wraps the list in a new ArrayList<DetailListItem> before handing it to PageSplitter, so PageSplitter keeps taking DetailListItem. Any remaining users of begin still need a look. A test should check that with page size 50 starting at 1, each slice has start equal to pageIndex, and that end is only set when end>begin.